Several UI test classes each carry their own private helper for getting a list row "as it is shown on screen", plus near-identical copies of tap, scroll-into-view, read-text and tap-by-text helpers. The copies have drifted: some wait for layout to settle before handing back a row and some do not, so the same kind of step can be reliable in one test class and flaky in another. I want one shared way to get a shown row that every test uses, and the duplicate tap/text helpers in the mine settings tests gone, so fixes to these steps happen in one place.

Right now MineSettingsTest defines its own private tap, scrolledTo, text, row and tapText(Activity, String). MineJobsTest has almost the same private tap, scrolledTo and text, a tapText that takes a root View, and its own row. RoomMusicTest has a third row, and Rooms has a public shownRow that tapRow builds on. All four row helpers scroll the RecyclerView to the position and wait for a view holder at that position, but they disagree on when that holder is trustworthy. MineJobsTest's row returns as soon as findViewHolderForAdapterPosition gives anything. RoomMusicTest's also waits for the list to stop requesting layout. Rooms.shownRow additionally calls requestLayout before waiting. MineSettingsTest's version asserts a layout manager is present but otherwise behaves like the MineJobsTest one.

That drift is the real problem. A holder found while a layout pass is still pending can be about to be rebound to another position, which is exactly the hazard the tapText comment already names, so a tap or text read on it can hit the wrong row. The most careful variant is the one in Rooms, and it is also the only public one, so I am lifting it into AppDriver as shownRow, next to tap, await and viewWithText, and pointing every caller at it: Rooms.tapRow, RoomMusicTest, MineJobsTest and MineSettingsTest. The per-class row helpers all go. I am not keeping Rooms.shownRow as a forwarding method; callers should reach the driver directly, and other callers of Rooms.shownRow in files not in front of me still need a look so they compile.

For tap, scrolledTo, text and tapText in MineSettingsTest I could also push them into AppDriver, but they are narrower test conveniences that only the two mine test classes share, and tap in particular bakes in a 5000 ms follow. The smallest honest step is to make MineJobsTest's copies package-private and static-import them into MineSettingsTest, since both classes sit in com.xm98.mine. That leaves a cross-test dependency, which I accept for now over a third copy.

The tapText signatures differ: MineSettingsTest's takes an Activity and waits on the activity's decor view not requesting layout; MineJobsTest's takes a root View and waits on root.getRootView(). Callers in MineSettingsTest will pass hall.getWindow().getDecorView() and medals.getWindow().getDecorView(). The decor view is its own root view, so the wait condition and the search root are the same as before, and the behaviour of the 荣誉 tab tap and the 保存 tap should not change.

One edge case I lose is MineSettingsTest's explicit assertNotNull on the layout manager, whose message explains that a list with no layout manager shows no rows. With the shared helper such a list would probably just time out in await instead. I should check whether AppDriver.shownRow should carry that assertion so every test gets the clearer failure; if not, I accept the plainer timeout. Nested lists, like the treasure chests RecyclerView inside row 0 of the daily tasks list, go through the same helper, so the shared version must work for a list that is itself inside a row being laid out.

To pin this down, the existing tests are the check: the blacklist remove flow, the identity photo picks, the daily task and honour flows with header offsets, the medal edit, the level rows, the perfect mates list, the activity list, the payment price row in MineJobsTest and the music add/delete rows in RoomMusicTest should all pass unchanged in their assertions while using only AppDriver.shownRow. Running them repeatedly is the useful signal that the layout-settled wait removes the rebinding flakiness rather than merely moving it.